Several methods in this class store a value in a temporary variable only to return it on the next line. A local SimpleDateFormat is also named `time`, which reads like a time value rather than a formatter. This makes the code harder to read. The cleanup should leave behavior and the format pattern unchanged.

In the path-building method, the relative directory and the package-less class name are joined into `fullPath`, which is then returned immediately. The timestamp helper gets a SimpleDateFormat, calls it `time`, applies "yyyy/MM/dd  HH:mm:ss.SSS", formats into `timeString`, and returns that. Nothing changes functionally. The temporaries add lines, and the name `time` hides that the object is a formatter. Returning the expressions directly and renaming the local to `timeFormat` fixes both. Other classes have the same pattern, and I'm cleaning those up in the same pass.

I'm keeping the per-call formatter instead of switching to a shared static instance. The existing comment says SimpleDateFormat is not thread-safe and this method runs on the dump task thread, so that choice still holds. The pattern string and the path format with its "/" separator and no suffix stay exactly the same. There is no new behavior to test. Existing tests on dump timestamps and on the generated relative paths should pass unchanged.